When the message list activity falls back to refreshing the list, it still passes a request callback field that is never usefully set. The fallback should simply reload the message list through the fragment, and the unused callback field and its import should go away.

Today the fallback path at the end of the handler gets the MessageListFragment and, if it is non-null, calls refresh(requestCallback). The requestCallback field is a MailRequestHelper.Callback held on the activity. From what I can tell it is probably never assigned meaningfully, so the call behaves like a refresh with no real callback. Keeping the field suggests a completion hook that does not exist, and it is the only reason the MailRequestHelper import remains.

I plan to call listFragment.reloadList() instead. That states the intent, which is to reload the list, without passing a callback around. Then I can drop the field and the import. I still need to check that reloadList exists on the fragment and does what the fallback needs. I also need to check that nothing else in the activity reads or writes requestCallback. The null check on the fragment stays, and the method still returns true. A test should confirm that this fallback path triggers a list reload on the fragment.